A call party run as its own process reports only its call status, the accept view and errors. That is too little for a whiteboard-in-a-call test, where the agent has to react to what the user does. The party should also report the whiteboard events it receives: drawn paths with their colour, clears, and backgrounds with their size. It should report map events too. Its steps also need a way to wait until a given line has been reported, later than the last one waited for. Then the agent can, for example, draw again only after it sees the user clear the board.

Today Party subscribes to UpdateCallStatus, ShowAcceptView and ShowError and prints a "PARTY ..." line for each straight to standard out. Its play override knows one extra step, "await STATUS", which polls the local call status for up to 60 seconds. Everything else goes to Player. That is enough to get two processes into a call, but the whiteboard job needs more. The agent draws, waits until the user clears, then draws again, and the user's side checks what the agent received. So the agent must both report what arrives and be able to block on it.

For reporting, I add subscribers for ReceiveDrawPath, ReceiveClear and WhiteBoardBackground. Each prints the board id, and the draw line also prints the path's colorString. The user-side test can then wait for a line like "draw default rgb(255,87,34)". For map events I rely on the fact that Otto hands a subscriber of Object every event. One Object subscriber keeps only those whose class name starts with GoogleMapEvent's name, which probably covers nested event classes too. That is less code than one handler per map event type. The cost is a check on every event posted, which is fine in a test.

For waiting, I route all output through one say method. It records each line in an in-process list and prints it. I keep the record inside the process rather than reading back my own stdout. The new step "saw TEXT" rebuilds the text by joining the step's parts and dropping the leading "saw ". Joining means the text reads the same however Player splits the step. The step then polls with Wait.until, again up to 60 seconds, for an exact match in the list. It looks only after a cursor, seen. When a match is found, the cursor moves past it, so a second "saw clear default" waits for a new clear rather than matching the old one. When there is no match, indexOf returns -1 and seen += i + 1 leaves the cursor unchanged. The callbacks add lines on the bus thread while the lambda reads them from the playing thread, so both sides synchronize on the list. The sublist is a view and is used only inside that lock.

Elsewhere, Player has to learn "touch" and "press" so the agent can draw on the board. WhiteBoardView needs the arrow listeners set after IconButtonView's own, and arrow moves posted on the bus. The class comment on Party should also describe "saw".

The test to pin this down is the whiteboard job. The agent runs "await InCall; click draw; wait 1; touch board …; saw clear default; touch board …; wait 3; click clear". The user side checks the agent's colour on its board, then draws and waits for the agent's "draw" line with the user's colour. It clears, waits for the agent's "clear default" line, and then sees the agent's second stroke arrive and get cleared. That second stroke only appears if "saw" actually blocked until the clear.